The backup screen's binding exposes its root RelativeLayout as `reminderLayout`, and the photo-animation binding exposes its root as `emptyPhotoAnimation`. Neither name says what the view is. Both should expose the layout root under one clear name, `rootLayout`, so callers reading the bindings aren't misled.

Today ContentBackupBindingImpl passes bindings[0], the root view, into the ContentBackupBinding constructor's RelativeLayout parameter. That value is stored as `reminderLayout`, and the Impl later clears its tag before calling setRootTag(root). SettingsScreenBinding does the same thing through ContentPhotoAnimationBinding, where slot 0 lands in `emptyPhotoAnimation`. In both cases the field holds the layout root, but its name suggests some inner reminder or empty-state view. That is confusing, and it is easy to misuse.

I'm renaming the field, the constructor parameter and the tag-clearing call to `rootLayout` in both hierarchies, and updating the explanatory comments to match. Argument order and slot mapping stay exactly as they are, so behaviour does not change. Any other callers that reference `reminderLayout` or `emptyPhotoAnimation` still need a look, because they will stop compiling. A test should confirm that `rootLayout` is the same object as the binding's root view, and that after construction its plain tag is null while the binding is stored under the data-binding tag key.